The alarm edit screen's code is harder to read than its logic requires. The flag that decides whether the time button and weekday chips are editable has a name that doesn't say what it means: the alarm is linked to neither a rotation nor a timetable job. The weekday chips also turn a zero-based index into a one-based day number and then subtract one again for every bit operation. I'd like this code to read plainly so the next person can follow the weekday bitmask and the linked-alarm rule. What users see and what gets saved must stay exactly as it is.

Today AlarmEditScreen computes aloneManaged as true when both rotationId and timetableJobId are null. It uses that value to enable the time OutlinedButton and each weekday FilterChip. It also shows two hint texts when the value is false: one under the chips saying the days are ignored while a link exists, and one under the time saying it follows the shift or timetable. The name "aloneManaged" is unclear about which case is true. A reader has to go back to the expression, or to the comment above it, to learn that true means "not linked, editable". Every `if (!aloneManaged)` then becomes a small puzzle. I'll rename it to isStandalone, which says directly that the alarm belongs to no rotation or timetable job, so `!isStandalone` reads as "linked".

The weekday loop has a similar detour. It defines dayNum as idx + 1, and in all three uses (the isSelected test, clearing a bit, setting a bit) it shifts by dayNum - 1. That always equals idx. The comment above already says bit idx stands for the day, with Monday at bit 0 and Sunday at bit 6. I'll drop dayNum and shift by idx, so the code matches its own comment and the example masks. The comments give 31 for Mo to Fr, 15 after tapping Fr, and 63 after tapping Sa, and they stay true with no change.

I'm not introducing a helper or a day enum, even though the repeated shift expressions might suggest one. The task is readability with behaviour unchanged. Three short shift-by-idx expressions next to a comment that explains the layout are clearer than extra indirection on one screen. Whether other parts of the app read repeatDays with the same bit layout probably deserves a look, but nothing here changes that layout.

For edge cases, the loop runs over seven day names, so idx goes from 0 to 6 and the shifts stay inside the low seven bits exactly as before. A linked alarm still has its stored repeatDays shown, with the chips disabled. Saving still passes the whole alarmValue to model.save unchanged. I'll rename every use of the flag in the same pass so no stale reference is left.

On the same theme, the receiver that fires alarms should read its extras and the ring action from shared constants rather than repeated string literals. Its local isLinkedOneTime should also get a name that matches its condition, which is simply a link. A test should pin the mask arithmetic. Tapping Fr on mask 31 gives 15, tapping Sa on 31 gives 63, and Monday maps to bit 0 and Sunday to bit 6. It should also check that the chips and time button are enabled only when both IDs are null, and that the hints appear otherwise.